The account tree code in this settings detail screen is harder to read than it needs to be. The current-month lookup uses a throwaway name and a redundant two-step initialisation. The collapse handler fetches the clicked row a second time under an awkward name and gathers rows into a list called "temp". The adapter's getChild casts to Bitmap even though it returns Object. I want these spots tidied so the intent is obvious to the next reader. Expanding the current month, collapsing months and days, and what getChild returns must all behave as they do now.

When the tree loads, the code takes the current month from Calendar, scans mAccountTree, and expands the first row whose getMonth() parses to that number. It declares size as 0 and then assigns it on the next line, and it calls the loop variable tmp. I fold size into one declaration and rename tmp to row. The comparison still unboxes Integer.valueOf(row.getMonth()) against an int, so a non-numeric month still throws, as the existing comment warns.

In the collapse branch, the clicked element is already marked not expanded. The code then looks up mAccountTree.get(position) again as maccountTreeElement and uses only its level. Element is probably that same row, since the branch runs for the clicked position. I still need to check where element is assigned above before I rely on it. If it is the same row, I use element.getLevel() directly and drop the second lookup. I also rename temp to childRows. The loop stays the same: it starts at position + 1, collects every row strictly deeper than the clicked one, stops at the first row at the same or a shallower level, then removes the collected rows and notifies the adapter. Collecting first and calling removeAll afterwards avoids mutating the list while iterating by index.

getChild returns Object, so the Bitmap cast adds nothing when the child lists hold Bitmaps. I need to confirm the element type of childList. If anything other than a Bitmap could sit there, the cast would currently throw, and removing it would quietly change that. Tests should pin down four things: the current month's row comes back expanded; collapsing a month removes its days and any receipts under them but leaves the next month in place; collapsing a day removes only its receipts; and getChild returns the same object the child list holds, or null for a group that has not been decoded.